The target button in the main screen's map action menu is not wired up, so pilots cannot choose which saved places to fly to or in what order. Tapping it should open a selection of saved places. The places picked, in the order tapped, should become the target route shown on the radar.

Right now MainActivity wires the scale button in the map menu but not targetButton. The building blocks probably exist already: the repository keeps savedPlaces and orderedTargetIds in settings, and PlacesDialog can offer a selection. So I only need a click listener. It reads the current settings and opens the selection with the saved places and the current order. It then passes the chosen place ids to repository.setTargetRoute. Tap order carries the meaning, so I keep the route in the order the callback returns it and do not sort it. While in MainActivity, I'll also drop the duplicated close-confirmation dialog. I'll reuse SettingsDialog.confirmCloseApplication by making it internal with a nullable menu dialog, so the main screen passes null.

The test adds two places, Alfa and then Beta. It opens the "Wybierz cele i ich kolejność" dialog and taps Beta, then Alfa, then OK. It checks that the route is Beta then Alfa, which differs from insertion order. It also checks that the radar's content description contains "1. Beta".